The names in the market-place loading code say the wrong thing. The customer-type list is stored in `orderList`. The location values are called `latInt` and `lngInt` even though they are doubles. The callback's third argument, the market-place business, is called `user`. Anyone reading this code is misled about what is cached and shown. The names should match the data so the flow is easy to follow and to change safely.

Right now `MarketPlaceActivity` gets a location fix and reads the coordinates into `latInt` and `lngInt`, which are doubles, not ints. It then calls `CloudApi.loadMarketPlace`. The callback receives `businessList`, `orderList` and `user`. The second of these is the list of `CustomerType`, and the third is a `Customer` that gets stored as `business`. So on success the activity writes customer types into `BelretraApp.orderList`, and `populateList` reads them back from there as `categories`. None of this is a bug in behaviour. The problem is that the names lie about the data. The same kind of misnaming sits in the app class, where `addressList` holds `Category` items.

I'll rename the app fields to `customerTypes` and `categories`, and rename the coordinates and callback parameters to match. Every reader and writer of those fields has to be updated, including `SplashActivity` and anything else that touches them. The compiler will catch any I miss. Behaviour should stay exactly the same: the null check still requires both lists, the cache is still left alone when a list is null, and the refresh and loading views are handled as before. Existing tests only need the renamed identifiers. Tests should still pin down that a successful load fills the cache and repopulates the list, and that a null list leaves the cache as it was.